The class behind every entry on the status screens is named MediaFile2. The name says nothing about what it holds and is easy to mix up with MediaFile. It should get a name that says it is a status file, used consistently everywhere it appears.

MediaFile2 is a File subclass with checked and directory flags. It stands for a status image or video, a month header (directory true), or the folder statuses are saved to. MediaDeleteJob walks its synchronized deleteFileList and casts each element to MediaFile2. The comment there warns that any other type throws ClassCastException and ends the job, leaving the remaining files undeleted. The name gives no hint of any of this, and it sits right next to an unrelated MediaFile bean. I am renaming it to StatusFile, which fits all three uses, and adding a class comment that describes them. I rather than keeping a typealias, because two names would only keep the confusion going.

This is a pure rename, so in this file only the import, the cast and the comment change. The same swap goes through MediaSaveJob, MediaFileFilter, PlayMediaCoroutine, the CoroutineUtils helpers, getMediaDataList and fromFile. Other users, such as RvMediaAdapter, probably need it too. StatusFile implements Serializable, so anything that serializes it by class name, such as saved state or intent extras, still needs a look. A test should confirm that deleting a list of StatusFile objects removes every file and its media-store row.